Views in NewsPostSelectActivity and several other screens are bound through R.ViewIds and a ViewIds import instead of the standard R.id resource identifiers. These references should point at the regular generated view ids, so the ButterKnife bindings and click handlers resolve against the real layout ids.

Right now NewsPostSelectActivity binds sendList with @BindView(R.ViewIds.send_list) and hooks submitButton with @OnClick(R.ViewIds.fb_back). The generated NewsPostSelectActivity_ViewBinding mirrors this with findRequiredViewAsType and findRequiredView on R.ViewIds. The Android resource class exposes view ids under R.id, so these references should move to that. The same pattern shows up in IdCardActivity, the quick-login and reset-password bottom sheets, OtpFragment, PostSelectAdapter.ViewHolder, and TutorialActivity. TutorialActivity imports com.lorsavex.connect.app.ViewIds directly, and that import should go too. The other changed files probably use it the same way and still need a check.

The fix is a straight rename to R.id.<name> with identical id names, so layouts need no change. I'm not adding an alias class to keep R.ViewIds working, because a second name for ids would just spread further. The binding class has to change in lockstep with the annotations, or it will look up different ids than the annotations name. Its DebouncingOnClickListener on the back button and the result intent in submitButton stay as they are. A test should pin down that each screen's views inflate and bind without a missing-view error, and that tapping fb_back still calls submitButton.